Every splash loader takes its own callback interface from a different package, each with its own method names for the same events. The dispatcher cannot drive them uniformly. All splash loaders, this one included, should report load results through one shared callback contract.

Right now `load` takes an `AdLoadCallback` from `app.reader.ad.base.view.types`. When the SDK's `onAdLoaded` fires, it stores the wrapper in `splashAd`. It then calls `reportLoaded` and then `onLoadSuccess`, both with that same wrapper. The vivo, JD, honor and duomeng loaders each import an `AdLoadCallback` from a different package, with different method names for the same two-step success and failure reports. I am moving all of them to `ExpressAdCallback` rather than wrapping each old interface in an adapter, because adapters would keep the per-network types alive.

The mapping has to keep the order. The first success call becomes `onSuccess` and the second becomes `onShown`, which matches what the other loaders get. This loader's error path probably maps the same way, to `reportEventRaw` and then `reportEvent`, but it still needs a look. So do the callers that build these callbacks, since they now have to implement the shared interface. A test should pin that a loaded ad triggers `onSuccess` and then `onShown`, exactly once each and in that order. Both calls should receive the wrapper held in `splashAd`.